Several view callbacks have names that contradict what they report. `onWithdrawFailed` and `onWithdrawRetry` actually carry the success or failure of closing a contract and of adding margin. Similar mismatches exist in other view interfaces. Readers misread what is handled, so each callback should be named after the operation whose result it delivers.

In `TradeSubFragment`, `onWithdrawFailed` is called for every outcome of the close-contract request. On success it reloads from page 1 and posts a refresh event. `onWithdrawRetry` is called for both outcomes of the remargin call and shows "保证金追加成功" on success. Nothing here has to do with failing or retrying a withdrawal. The names come from the `WithdrawView` interface, which still describes them as "提现失败" and "需要重新提现的提示". The same pattern runs through `TradeView.onStatusFailed` (SMS sending), `AccountView.onAccountFailed` (bank card deletion), `DataView.onDataFailed` (entrust orders) and `RequestView`'s favor callbacks.

I'm renaming them to `onCloseContractResult` and `onRemarginResult` instead of just rewording the comments. Call sites read the method name, not the javadoc. This is a pure rename, so behaviour must stay identical. Every implementer must move with its interface, including `FinancingAgreementActivity` and the `TradingPresenter` call sites. Any implementer that lacks `@Override`, such as `WithdrawCashPasswordActivity`, would leave the renamed interface method unimplemented, so the compiler still catches it there. Existing tests should still pass, and a check that the presenter routes each response to the renamed callback is worth keeping.